Many view models seed their state flows with `yh.p_2.d`, a value with an unclear name. It is hard to tell from the code that the starting state is just an empty list. These flows should start from the standard Kotlin empty list, so readers can see the initial value plainly and the code depends on nothing cryptic.

In `AutoPaymentTopUpViewModel`, the constructor creates `mutableState` with `StateFlowKt.MutableStateFlow(p_2.d)` and exposes it through `state` via `FlowKt.asStateFlow`. The value `p_2.d` comes in through the `yh.p_2` import. Its name says nothing, although it is probably the shared empty list. The same seed appears in many view models: invite guest, devices, terms, counter, home, pre-payment, top-up method, credit, add address and others. The fix is to replace the seed with `CollectionsKt.emptyList()` and to swap the import for `kotlin.collections.CollectionsKt`. I do not want to define a local constant per class, because a shared standard call reads the same everywhere.

Whether `p_2.d` really equals `emptyList()` still needs a look. If it is a different object, code that checks identity or the type of the initial value could behave differently. Comments that name `p_2.d`, such as the one in `TopUpMethodViewModel`, need updating too. A test should assert that `state` starts as an empty list before any update.